MainActivity cannot be wired up because MainViewModel offers no route for the UI to navigate to and no way to mark a notification opened from an intent as read. MainViewModel should provide both, so deep links and notification taps can be handled without the activity reaching into repositories.

Today MainViewModel exposes `syncing` as a read-only view of a private `_syncingState`, plus `storeRatingState`. It also runs `ToolsUpdate` on `Dispatchers.IO`. It has nothing for navigation or notification handling. I am adding `pendingNavigation`, a nullable `MutableStateFlow` of a compose-destinations `Direction` paired with an optional argument. It starts as null. MainContent emits the `Direction` to its navigator whenever the value is non-null.

I make the flow public and mutable rather than copying the private-plus-`asStateFlow` pattern. The reason is that the activity will probably need to clear it after it navigates. Nothing in the view model sets it yet, so it simply stays null.

For read marking, I am adding a suspend `updateNotificationRead(notificationId)` so the activity's own coroutine scope drives it. It calls `notificationRepository.fetchNotification`. The name reads like a fetch, so I still need to check that this call really marks the notification as read. An `ErrorState` is only logged through Timber and is not rethrown, so a bad or stale id cannot crash intent handling.

A test should check two things. First, `pendingNavigation` starts as null. Second, `updateNotificationRead` passes the id through and returns normally when the repository yields an `ErrorState`.